The route-overview screen swallows taps on its bottom-sheet top bar with an empty, unnamed lambda. That makes the intent unclear. The settings screen does the same job with its own instance method. Both screens should consume stray taps in a consistent, self-documenting way, so that taps still do not fall through to the map.

In TWRouteTotalActivity the bottomSheetTop bar gets an empty click listener, so a tap there is consumed rather than reaching the map beneath. Only the Korean comment above it says why. TWRouteSettingActivity does the same for routeSettingView through an instance method, ignoreViewClick. I want both screens to route the tap through a named, documented no-op. I'm putting it in a companion object with @JvmStatic because it needs no activity state and can then be called from Java or XML like any static helper. In TWRouteTotalActivity I'll add onEmptyClick(view: View) and have bottomSheetTop's listener pass its view to it. In the settings activity, ignoreViewClick moves into its companion as ignoreClick(View?) and its call site is updated.

Behaviour should not change. The listener is still set, so the bar stays clickable and keeps consuming touches. Nothing new runs on tap. The old ignoreViewClick goes away, so I still need to check whether any layout android:onClick or other caller refers to it by name. A test should show that a tap on the top bar does not reach the map.